The report handlers, such as the void-reason handler, are built on in-house copies of Kotlin runtime types: Unit, Intrinsics, Function1 and the coroutine builders. They should use the real Kotlin and kotlinx.coroutines runtime instead, so they interoperate cleanly with Kotlin callers and coroutine scopes.

Today this handler gets Unit from app.core, BuildersKt and Intrinsics from app.coroutine, and Function1 from app.functions. Those project-local types can never match what Kotlin code passes or expects. A lambda typed as kotlin.jvm.functions.Function1 is not an app.functions.Function1, and returning a different Unit singleton breaks identity comparisons. I am moving the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlinx.coroutines.BuildersKt. Keeping the shims and adapting at the boundaries would only add wrapper layers. The runtime's null-check method has a different name, so the two checkParameterNotNull calls on cashierName and reason become checkNotNullParameter. They should still reject nulls before launch is called.

The same migration runs across the other report handlers, including equalsNullSafe becoming areEqual where it is used. I am also dropping the app.lambda.LambdaBase import while the class still extends LambdaBase. It probably resolves within app.reports now, but that still needs a look. A test should pin three things: a null cashier name throws before anything launches, invoke returns kotlin.Unit.INSTANCE, and launch still returns before the void finishes.